When sharing to QQ, QZone or Sina Weibo, the share result callback receives a null platform. Only WeChat and WeChat Moments are identified today. The callback should report which of these platforms the share went to, so callers can tell the result apart.

In UMShareAction, getPlatFormByShareMedia turns the Umeng SHARE_MEDIA into our Platform for the callback. Right now it only recognises WEIXIN and WEIXIN_CIRCLE. Every other medium falls through to null. The Platform enum is gaining QQ, QZONE and SINA, and ShareCenter registers engines for them. Those engines probably share through UMShareAction. If so, a successful QQ or Weibo share would report a null platform to the listener, which is useless to the caller.

I'll extend the existing ternary chain with QQ→QQ, QZONE→QZONE and SINA→SINA and keep null as the fallback. I'm choosing this over a map or switch because it matches the current style and stays small. SMS also joins the enum, but I'm not sure it goes through this Umeng path, so it gets no mapping here. I also need to rewrite the doc comment, which still says only WeChat maps. A test should pin down that a QQ, QZone or Sina result reaches the listener with the matching Platform, not null.